Every system test that brings up an ATM has to repeat the same opening move by hand: construct the simulated Cajero and then wait for "SCREEN Carrusel", the idle carousel that appears only once key loading and sign-on are done and the ATM is in service. Some tests do it with a separate wait, others fold it into the start of their session script. It is easy to forget, noisy to read, and a test that skips it races the start-up. Tests should get an ATM that is already in service from a single call, and then start straight with their own steps.

Today each test in this class opens its resource with new Cajero(name, overrides...) and, as its very first statement, calls cajero.esperar("SCREEN Carrusel"). That line carries no test-specific meaning. It only says "wait until the ATM is in service". The same idiom appears elsewhere. In other test classes the carousel wait is buried inside the session script, as ve("SCREEN Carrusel") or a "> SCREEN Carrusel\n" prefix. SesionCajeroTest keeps a comment explaining that the carousel comes only after key loading and sign-on. So every test author has to know this start-up detail and write it down.

The need is for one place that owns "start an ATM and wait until it is in service". I want a static factory, Cajero.arrancar, that takes the same arguments as the constructor: a name plus the property override strings such as "../Host/Banco.properties:Sincronismo.OperacionesPorRemesa=1" or "Config/TimeOuts.properties:CheckContador=1". It builds the Cajero and waits for the carousel before returning it.

I prefer a named factory to having the constructor itself wait. Some callers may need a Cajero that has not yet reached service, for example to observe start-up or key loading, so I leave the constructor as it is. That is a guess I still need to check against the other callers. A helper method inside each test class would also work, but the waiting belongs with Cajero, and several test classes need the same thing.

There is one edge case. If the carousel never appears, the factory has already created a running simulator before the wait fails. The factory must close that instance before it rethrows. Otherwise the try-with-resources block never receives the object and the process leaks. That behaviour belongs in arrancar itself, and I need to look at how esperar reports a timeout.

The change sweeps through enlaceConElHost, sincronismo, migracion, recuperacionDeDispositivos, reinicioPorOrden, agenteDeGestion and chequeoDeContadores. Each one swaps its constructor call for arrancar and drops the leading carousel wait, and the rest of each test stays as it is. The same sweep covers EfectivoTest and SupervisorTest, where the carousel step is removed from the front of the sesion scripts, and SesionCajeroTest, where the comment moves up to sit over the arrancar call. After that I should search for any remaining new Cajero followed by a carousel wait, so no test waits twice. A double wait would probably hang, since the carousel has already been consumed.

For verification, the existing tests already pin down the behaviour. Each one must still reach its first expected output, such as "PINPAD enter PIN", "TTU Supervisor_Principal_Menu" or "NM answer to reset from console: done, ok". That now depends on arrancar having returned only after the ATM was in service. It would also be worth checking that a Cajero whose start-up fails is closed rather than left running.